When a backup cannot be written, the settings screen should say the backup failed. That covers a destination that only opens for reading and a chosen folder that no longer exists. It should never report success. Tests need a way to produce such a destination so this stays checked.

The test documents provider opens every document with whatever mode the caller asks for, by passing it to ParcelFileDescriptor.parseMode. So a backup written through it always succeeds when the folder exists. Nothing lets a test make writing fail. I want a static switch on BackupTestDocuments that forces MODE_READ_ONLY in openDocument. A write through that descriptor should then fail, and the app's backup path has to turn that into text_infoBackupFailed and not the completed message. Whether the app reports that failure correctly today still needs a look in the backup job code, which probably changes alongside.

Because the switch is static, it survives between tests. The setup in deviceWithDocumentProvider has to reset it to false. The test covers two cases. In the first, the backup is confirmed and its folder picked with readOnly set. In the second, readOnly is off but folder points at a "missing" subdirectory, so creating the document fails. Both must end on the failed message. I pull the repeated click, confirm and pick steps into a backUp helper so both tests share them.